Our BLE helper classes and several model and utility classes mark parameters with nullability annotations from an unclear short package (d.b.i0 and d.b.j0). Readers cannot tell what these names mean, and lint and IDE nullness checks may not recognise them. The same parameters should carry the standard, readable AndroidX nullability annotations, so the intent is obvious and the tooling can enforce it. Runtime behaviour should stay the same.

In this class, connectAndSendMessage and connectAndSendData both mark their AndlinkCallback parameter with @i0, which is imported from d.b.i0. The name is unclear. From how it is used on callbacks and on parameters such as compareTo arguments, it probably means non-null. Elsewhere, j0 sits on addColorFilter's parameters and probably means nullable. I want the standard androidx.annotation.NonNull here and androidx.annotation.Nullable where j0 appears. That way the contract is readable and lint and the IDE understand it. I could keep the odd import and only add a comment, but that would leave the tooling blind. Dropping the annotations altogether would lose the contract the authors meant to state. So I swap each import and each annotation site one for one, without touching the method bodies.

Annotations like these have no effect at runtime. Both methods still connect through BleManager with the same callback objects. The sibling files in this sweep need the same swap, including BluetoothUtil, the models, the fragment, ShapeLayer, and others not listed here. Some of those methods, such as findPageByType, still null-check a parameter that is now marked NonNull. That gap was already there and I leave it alone. The project probably needs androidx.annotation on the classpath, which I still need to confirm. Any other use of d.b.i0 or d.b.j0 should be searched out so none is left behind. A compile plus a lint pass is the meaningful check. No behavioural test should change.